The trade tests now start as a returning user, but the access token that the HTTP client holds in memory does not always match the token this process registered. A late request from an earlier test can load that test's own token, so later calls run with the wrong one. The in-memory token should always match this process's account.

Right now the app start registers a token when returning() holds and stores it in the "account" preferences. The reset step that runs later sets the ApiManager singleton's token to null, but only when the instance exists. That reset comes too early. An earlier test's late request can still load a token into ApiManager after it, so a returning user's calls may go out under a stale token, or under none. Now that the trade tests use the ReturningUser shadow and no longer sign in again, this matters.

My plan is to register first and keep the token in a local variable, write it to preferences only when it is non-null, and then set that same value on the existing ApiManager right before RealApplication.onCreate runs. I'll drop the null reset from the reset step so there is one place that sets the token. For a non-returning start, token is null, so the client is still cleared. I use reflection on the instance field so I don't create the singleton when it doesn't exist yet. A test should check that a returning user's first trade request carries the newly registered token.